The serialization screen's fragment, which hosts the day-of-week and magazine tabs, no longer builds against the rest of the project. It imports the view-binding helper from an outdated package and reads core strings through a bare `string` import. It also calls several inset, tab and snackbar methods whose names are unclear, and it refers to a load-state type, a tab-item view id and fragment factories that have since been renamed. The fragment should compile again and keep its current behaviour: status-bar padding, localized tab titles, the error and reload layout, and the snackbar on failed reloads.

Right now the fragment sets an insets listener on its root view. It reads the top inset from `WindowInsetsCompat.Type.g()` and the side insets from `Type.f()`, applies them as padding, keeps the existing bottom padding, and returns `CONSUMED`. A `TabLayoutMediator` inflates a `TabItemBinding` into `tab.i`, sets `tabTitle` from `string.serialization_tab_*`, and finishes with `.a()`. The state observer switches on `LoadState`, and `updateSerializations` shows a `Snackbar` via `.W()`. The adapter builds pages with `newInstance()`. It is unclear what those single-letter members are, and they do not resolve to the named insets, tab, mediator and snackbar members the fragment needs. Together with the moved packages and renamed identifiers, this stops the module from compiling.

The intent behind each unclear call is evident from context and the surrounding comments. The value used as the top padding is the status-bar height, so the first call should be `statusBars()`. The left and right padding come from `navigationBars()`. The tab's parent view is `tab.view`, the mediator needs `attach()`, and the snackbar needs `show()`. I'll write these as the named public members instead of trying to keep the unclear forms. The inset logic itself stays as it is: top from status bars, sides from navigation bars, bottom untouched, insets consumed so children don't pad twice.

For resources, I'll import the core `R` under the alias `CoreR` and use `CoreR.string.*`. This keeps it distinct from the feature module's own `R`, which the fragment already uses for `R.layout.fragment_serialization`. That is clearer than a bare `string` import that reads like a local symbol. The view-binding delegate now lives under `app.extensions`, and the sibling fragments in this feature are moving to that same import.

Several renames have to match other files. The tab-item layout's text view binding is now `title`, not `tabTitle`, so that layout needs a look to confirm the id. The view model's state is matched as `LoadState2` with `Error`, `Idle` and `Completed`. If that sealed type has any other subclass, the `when` may fail an exhaustiveness check, so I need to verify its members. The error branch still reads `res.throwable`, so `LoadState2.Error` must expose that property. The magazine and week fragments are built with `create()`. The week fragment in turn calls `SerializationDayOfWeekFragment.newInstance(dayOfWeek)`, so the factory names differ per class, and I need to check each class's companion rather than assume one convention.

Edge cases are mostly unchanged. The loading indicator inside the MAGAZINE tab's custom view is still reached through null checks when that tab or view is absent. The custom view is inflated with the tab's view as parent but not attached, which is what `setCustomView` expects. The fallback to `error_message_default` applies both in the error layout and in the snackbar whenever `getHttpErrorMessage()` returns null.

A test, probably a fragment-scenario or instrumented one, should check the following:
- Applying insets sets the root's top padding to the status-bar height and its sides to the navigation-bar insets, while the bottom padding stays as it was.
- The two tabs show the day-of-week and magazine titles from the core strings.
- An error state shows the error layout with the default message when no HTTP message is available, and tapping reload triggers loading again.
- Positions 0 and 1 of the pager create the week and magazine fragments respectively.